Rotating the device during a memory game, in either the single-player or the two-player screen, leaves the old screen's countdown and any pending pair check running. Sixty seconds later, or a second after the last pair was tapped, a result dialog can appear for a screen that no longer exists, alongside or instead of the real one. After a recreation, only the new screen's own timer and moves should be able to end the game and show a result. Separately, the single-player result dialog should show its "você acertou" text in the field it is meant to fill.

Today, MemoriaaloneActivity starts countDownTimer in onCreate and cancels it only in onBackPressed and in the dialog's exit path. MemoriaActivity does the same with gameTimer, which is declared static. Its comment says a new activity simply replaces the previous instance's timer in that field. Both screens also create a fresh local Handler on every pair tap and post a delayed pair check about a second later. Nothing cancels these when the activity is destroyed. A rotation destroys the instance and builds a new one, but the old CountDownTimer keeps ticking, and its onFinish shows an end dialog built on the dead activity. Any pair check queued just before the rotation still runs against the old board. If that was the last pair, it raises a result dialog too.

My fix is to make each activity own its timer and a single Handler as instance fields. Then an onDestroy override cancels the timer, calls removeCallbacksAndMessages(null) on the handler, and calls super. One handler per activity means I can clear every pending pair check in one call, with no need to track individual Runnables. Dropping static from gameTimer matters because a static field is shared state that a recreated instance overwrites, so an old instance has nothing reliable of its own to cancel. I am choosing onDestroy over onPause or onStop on purpose. Those would also fire when the app is merely backgrounded, and I don't want to alter the game's behaviour there. onBackPressed keeps its own cancel. Cancelling again in onDestroy is harmless.

While I'm in the single-player end dialog, its findViewById uses R.id.tvInfo1 on custom_aleartdialog. The two-player dialog reads tvInfo1 and tvInfo2. I need to check that layout, but the single-player text should probably go into tvInfo. The existing single-player test must then read R.id.tvInfo instead.

The tests should pin down two things. First, after setup().recreate() on each activity, idling 60 seconds shows exactly one new dialog: one in total after the single-player run, two after the two-player run. Clicking its sair button finishes the recreated activity, which proves the dialog belongs to the new instance. Second, for both screens, clear every pair except tile 0's, tap tile 0 and its partner, and recreate before the check fires. After idling one more second, no dialog should be shown. A small helper taking an ActivityController lets both activities share that scenario, which needs the ActivityController import.